The complication-choice risk screen reads and writes the saved risk answers through a preferences helper whose methods have one-letter names such as c(), b(), n() and q(). The getter and setter for the same answer do not even share a letter, so it is hard to tell which call stores smoking, atrial fibrillation, income, pregnancy and the rest, and easy to save one answer into another's slot. I want this screen to use clearly named accessors for gender, age, complications and each yes/no answer. It should also open its exit confirmation through the project's single confirm-dialog call, like the other risk and shopping screens.

Right now this activity uses the risk preferences object in four places. initListeners shows the pregnancy question when riskPrefs.c() is 1 and riskPrefs.b() is between 18 and 50 inclusive. requestPermissions restores the checked complication boxes from the comma-separated string in n(), and the radio and check states from q(), r(), w(), s(), u(), t() and v(). saveAndNext writes the answers back through b(String), m, n, s, o, q, p and r. The state variables around these calls already say what most of them mean, so smoking, atrial fibrillation, income, AP, drinking, insulin and pregnancy are all named nearby but not in the accessor names.

The real hazard is the mismatch between read and write letters. Smoking is read with q() but written with m(). Atrial fibrillation is read with r() and written with n(), and n() with no argument is the complications string. Pregnancy is read with v() and written with r(). Anyone editing this by eye will pair the wrong calls. Renaming to getGender/getAge, getComplications/setComplications, getIsSmoke/setIsSmoke, getIsAf/setIsAf, getIncome/setIncome, getIsAp/setIsAp, getIsPDrink/setIsPDrink, getIsInsulin/setIsInsulin and getIsFetation/setIsFetation makes each read and its matching write share a name. I prefer that to adding more comments, which already exist and have not helped.

While doing this I have to map each call by meaning, not by letter. In saveAndNext, m becomes setIsSmoke, n becomes setIsAf, s becomes setIncome, o becomes setIsAp, q becomes setIsPDrink, p becomes setIsInsulin and r becomes setIsFetation. I take each meaning from the state variable passed in. The restore side follows the same variables: q→getIsSmoke, r→getIsAf, w→getIncome, s→getIsAp, u→getIsPDrink, t→getIsInsulin, v→getIsFetation. The behaviour must not change. Values other than 0 or 1 still leave the yes/no questions unanswered. Only 1 to 4 restore income, and only 0 to 3 restore pregnancy. The pregnancy answer is still saved only on the getGender()==1 branch. The check in the click handler must keep matching the visibility test in initListeners, or a hidden question would block the next step. The trailing-comma trim before setComplications also stays as is.

The exit confirmation currently calls confirmDialog.showConfirm. Other screens call either showConfirm or showConfirmDialog on the same kind of helper, and I am moving all of them to one showDialog entry point with the same message, two button labels and listener arguments. So showExitConfirm becomes a showDialog call with R.string.risk_exit_tip, "确定", "取消" and the BingFaZhengNavListener. The matching renames in the preferences class and the dialog helper have to land together with this, and every other caller of the old names needs a look. Those include the other Risk screens and the shopping screens, and probably any screen I have not opened yet, so nothing is left on a removed method.

I considered keeping the old one-letter methods as deprecated aliases that delegate to the new ones. But that keeps the confusing names available, and they would keep getting used. A clean rename, checked by the compiler across callers, is simpler.

A test should pin down a round trip. It sets each answer to a distinct value, for example smoke 1, atrial fibrillation 0, income 3, AP 1, drink 0, insulin 1 and pregnancy 2, with complications "2,5". It then calls saveAndNext with gender 1 and checks that each getter returns its own value. That catches any swapped mapping. A second case with a gender other than 1 should confirm that the stored pregnancy value is left untouched. Visibility should be checked at ages 17, 18, 50 and 51 for gender 1.